In the cash payment screen, a few local variables have names that do not say what they hold. The back-press handler calls the payment cash fragment `preFragment`, and the monthly amount summary code calls the IDR-converted total `valN`. Both names make a reader stop and work out what the value is. Please rename them so that each name says what the variable is. Nothing else about how the screen behaves should change, including back-press handling, keyboard dismissal and the report summary update. The aim is code that is easier to read and review.

In `onBackPressed`, when the payment mode is not "Multi", the code looks up the `PaymentCashFragment` by `fragmentTag` and stores it in `preFragment`. If the keyboard is showing, it hides the keyboard. Otherwise, or when the lookup returns null, it calls `super.onBackPressed()`. The "pre" prefix hints at a previous fragment, but this is simply the current cash fragment, so `cashFragment` is the accurate name. The comment about the null case mentions the variable by name, so it must change with it. Otherwise the comment would name something that no longer exists.

In the summary code, `valN` holds `amount * rate` turned into a `BigInteger` through `BigDecimal.valueOf(...).toBigInteger()`. That drops the fractional part. I'm naming it `wholeAmount` because that matches what it holds. Its `intValue()` is read in three places: the comparison against `repoSum.getValueReportNumber()`, the update through `setValueReportNumber`, and the new `ReportSummary` row. All three use the new name. The arithmetic and the `setSynced(false)` handling stay as they are.

This is purely a rename, so behaviour cannot change. I'm not touching the conversion itself, even though `intValue()` on a large total could be a separate thing to look at later. The same kind of cleanup is happening in the card payment activity (`man`, `list`, `exchangeRat`), so the two activities read consistently. No new test is needed beyond checking that the code compiles. The existing checks should still pass: back press hides the keyboard first, and the AMOUNT summary row is updated or created with the converted whole amount.